The project does not compile. View lookups use `R.ViewIds.<name>`, but the generated resource class only exposes ids under `R.id`. These lookups have to point at the real generated ids so the screens build and find their views again.

In this activity's `onCreate`, the `placeName` and `getCurrentLocationTv` lookups, and the fetch of the `PlaceAutocompleteFragment` by id, all go through `R.ViewIds`. Android's resource generator puts view and fragment ids in the nested `R.id` class. So `R.ViewIds` is probably not a real member, and every such reference fails to resolve. The same pattern runs through many Java and Kotlin files: adapters, dialogs, fragments, activities. Some files, like the pharmacy adapter, already mix correct `R.id` references with the broken form.

The fix is to rename the reference to `R.id` with the same resource names. I could add an alias class instead, but that would hide a nonstandard path and drift out of sync with the generated ids. The ids themselves (`placeName`, `getCurrentLocationTv`, `place_autocomplete_fragment`) still need checking against the layout XML. A successful build is the main test. A quick launch check should also confirm that each lookup returns non-null and the autocomplete hint is set.